The sync history screen and the sync failure dialog use misleading names, which makes them hard to read and easy to get wrong. In the history list each row's sync result is called "grouping". The activity's listener is called "syncListener2", though there is no first one. In the failure dialog, the switch that decides whether to show message details is called "isDebugBuild", though it is a bit test between the caller's flags and the static dialogFlags, not a build check. Please give these names that say what they hold. Nothing the user sees should change.

The history adapter's getView fetches a SyncResult with getItem(position) and stores it in a local named grouping. It then reads status, startTime, date, notes, totalRecords, retryCount and elapsedMillis from it, plus getStatusName, getStageName and getDuration. Nothing about the object is a grouping. It is one sync result, and the name makes every line in the row binding read as if it handled some aggregate. The activity field syncListener2 is just as unclear. It is made once in onCreate, added to SyncService in onResume and removed in onPause. The "2" suggests a sibling listener that the activity does not have.

In SyncResult.showDialogWithFlags, the boolean isDebugBuild is computed as (dialogFlags & flags) != 0. The comment above it already explains that with dialogFlags 1, flags 1 shows details and flags 2 does not. So the value means "show message details for this call", and the name points readers toward build configuration, which it never consults. Every failure case that attaches message reads it the same way, so one rename covers them all.

I'm renaming rather than restructuring. I'll use result for the local and resultListener for the field, since the listener's only callback is onSyncResult. I'll use showDetails for the dialog flag. I could fold the repeated "if flag, setDetails(message)" blocks into a single call after the switch, and the code does invite that. But several cases have no such block, so hoisting it would change which statuses show details, and that is a behaviour change I don't want mixed into a naming fix. The odd pairings in the row binding also stay exactly as they are, because this work is meant to be behaviour-neutral: totalRecords is labelled as bytes, retryCount as battery, and elapsedMillis is printed with a "sec" suffix. Those pairings need their own look.

Before renaming, I need to rule out collisions. The anonymous SyncListener in onCreate already names its parameter result. That is a separate scope from getView, and the new field name resultListener doesn't clash with it. I still need to check whether the adapter class or BaseActivity has a member called result or resultListener, which the new local or field would shadow. A stale reference to syncListener2 or grouping outside these methods would break compilation, so I'll search for those too. In SyncResult, isDebugBuild is a local declared final. If an inner class or lambda captured it, the capture has to be renamed with it.

Once the rename is done, every use in getView, onCreate, onPause and onResume, and every branch of the dialog switch, should refer to the new names. The onPause comment says removal must mirror registration in onResume. Keeping both calls on the same renamed field keeps that pairing obvious. No resource strings, format strings or comments about behaviour need to change.

Since nothing should change visibly, tests should pin down the current output. The off-schedule text truncates toward zero: starting 90,500 ms after the scheduled time gives +90 and starting 1,500 ms early gives -1. A null totalRecords shows as 0. An empty notes string hides the reason line. A row is labelled manual when either startTime or date is missing. The step line is hidden on success. For the dialog, with dialogFlags 1, flags 1 should attach the message details and flags 2 should not. If these pass before and after, the rename has done nothing but improve the names.